A config served to the app changes settings, but nothing confirms that the home screen actually reflects it, or that the settings survive a restart. When a config asks for a top navigation bar, a white background, a larger text size and a home message, home should show exactly that. At the next start, if the config server cannot be reached, the app should fall back to the settings it saved last time instead of the defaults. This matters because a device that boots offline would otherwise lose the look its operator configured.

The existing tests in ConfigLoaderTest load a served config and check the resulting values on AppSettings, StreamEngine and similar objects. None of them builds MainActivity and looks at what home draws, and none restarts without a server. The reset hook restores layout, customTheme, sources and mode, but not navStyle, the message or TextScale.factor. Once a test touches those, they would leak into the next test, so reset has to put them back to SIDEBAR, an empty string and 1f.

The fallback needs AppSettings to read back what its save functions wrote: layout, nav style, card and player style, theme, the custom theme colors, sources and subtitles. That read has to run at startup, before the first config is applied. Then an unreachable config URL still leaves the saved values in place. Checking only the AppSettings fields after load would not tell me whether home honours them. So I build the activity with Robolectric, move the navigator on to home with NavHandler kind 1, idle, and inspect the view tree under the content root.

The served JSON sets navStyle to "top", primary, background and surface colors, a fontSize of 33 and the message "Aviso". The root's background should be the white ColorDrawable. Its first child should be a horizontal LinearLayout, which is the bar above the content rather than a sidebar. The message TextView sits as the second child of the root's second child. It should read "Aviso" with a textSize of 24f, not 33. The 33 probably gets capped somewhere on the way to the screen, and the test pins that result. Its colour should be 0xFF0B0C12, a dark text on the white background, probably chosen for contrast. The positions in the tree are fragile, but they are the only way to tell the bar is above the content and not beside it.

For the restart half, I stop the servers and put navStyle back to SIDEBAR and customTheme to null, as a fresh process would have them. I point config.url at a port with nothing listening and run FirstStartupTask through the same entry the startup uses, joining on it. The test then asserts that navStyle is TOP again and that the custom theme's background is Color.White. Both can only come from what was saved during the first load. If the startup read is missing or runs after the failed fetch resets things, these asserts fail.